After asking leave or signing up on a democratic supervision, contact or concentrated research item, leaving and reopening the item from its list shows it as not joined again. Reopened items should show the current join state, so members can see their choice held.

The detail screens take their state from EXTRA_STATE, which the list fragments set. ConcentratedFragment always puts state = 0. SupervisionFragment and ContactFragment never set a state on their items. So however the member answers on the detail screen, the next time they open the item from the list it starts out as not joined. I plan to set the item state in all three fragments from strJoinFlag. A flag of 4 maps to 0, the same way the other join lists handle it. The Concentrated comment also needs rewording, since items no longer all get a fixed state.

The existing tests check the held state only by asking the API whether strJoinFlag changed. That does not catch the UI bug. I am changing them to go back through the list, tap the same row and check that joinState comes back as 2 for leave, or 1 for sign-up. For the supervision test I am also checking that the content text "监督河长制落实" shows on the detail screen.